After the date picker is moved to a later year, today can no longer be chosen again. The picker's earliest allowed date seems to follow the selection forward, so users cannot get back to today. Today should stay the first selectable date whatever is shown.

In the XMQDatePicker constructor, selectedDate is created and then handed straight to setBeginDate, so the begin date and the selection are the same Calendar object. The existing comment admits that syncSelectedDate and getCalendar rewrite selectedDate and therefore beginDate too. Once setDefaultChooseDate moves the selection a year ahead, the lower bound moves with it, and today falls outside the allowed range. The simplest fix is to give setBeginDate a clone of selectedDate. That avoids reworking syncSelectedDate or getCalendar and keeps the aliasing out of the constructor. Other places that might pass a shared Calendar into setBeginDate still need a look. I'll update the comment to say the begin date is a copy.

The test builds a picker and sets the default date to one year later. It then sets today again and checks that getCalendar reports today's year. Under the aliasing, the begin date would be stuck a year ahead, and selecting today would probably clamp to that year. Comparing only the year keeps the test stable whatever the current day is.